Code that reads the cached tag-group response, and its neighbours that touch Airship JSON values, calls unclear one-letter methods like k(), m(), e(0), i() and imports JsonMap from a bare json package. It should use Airship's real, readable JSON API so the code can be understood and maintained.

Today parseCacheResponse gets the TAG_CACHE_RESPONSE tag from the TagCache as a JsonValue. It returns null when k() is true, turns the value into a map with m(), then reads status with e(0) and last_modified with i(). The comment only explains the null return in terms of k(), which tells a reader nothing. I map these to JsonValue's named methods: isNull, optMap, getInt with a default of 0, and getString. JsonMap should come from com.urbanairship.json so it matches the JsonValue those calls work on. The behaviour should stay the same: a JSON null still yields null, and a missing status still becomes 0.

The same renaming runs through other files. The list stores use optList/getList and JsonValue.wrap instead of l(), d() and x(), and the tag-group editor now uses the named channel fields and Logger. I still need to confirm that TagGroupParser and CacheResponse agree with the new types. A test should check that a JSON-null tag gives null and that a stored map comes back with the right status, last_modified and tag groups.